In TileEntitySifter, the GUI helpers getSiftProgressScaled and getEnergyStoredScaled take a parameter called just "i". This hides what callers pass in, which is the pixel length of the bar being drawn. The parameter should get a descriptive name, and behaviour must not change.

Both helpers turn tile state into a bar length. getSiftProgressScaled returns processTime * i / furnaceSpeed using integer division. getEnergyStoredScaled divides stored energy by max energy as floats, multiplies by i and truncates to int. The comments give worked examples: 20 of 40 with 24 gives 12, and 32000 of 64000 with 50 gives 25. Those comments also say "i", so the reader has to guess what the number means. The same kind of renaming is probably going on elsewhere in the mod, where single-letter parameters like slot indices and side/meta are being spelled out.

I'll rename the parameter to "scale" in both methods and in their comments. I'll leave the arithmetic alone, including the order of multiplication before division in the integer version. Callers pass the argument by position, so the GUI classes compile unchanged. Existing results should stay identical; a test could check the two documented examples still hold. The zero-max divide case in either method is not something this rename addresses.